The login view model no longer builds against the current data classes. The phone cache record and the country info type have renamed their properties, and the cache-to-country conversion helpers are no longer importable as extension functions. Until the view model matches these shapes, the phone login screen cannot compile. It also cannot remember the chosen country or the typed number between visits. The login flow should keep working as before: restore the cached country, or fall back to the first country in the list, and save the chosen country and phone number to the local cache.

Right now the view model builds its selected-country flow from the cached phone record and the country list. It calls `cache?.toCountry()` and falls back to `countries?.firstOrNull()`. When a country is picked, it either copies the existing `PhoneCache` row with new country fields or creates a minimal row with an empty phone number. When a number is saved with no row yet, it builds one from `selectedCountryFlow.value?.toPhoneCache()` or from a fallback constructor. It then inserts a copy that carries the current user id. All of this uses names that no longer exist: `userId`, `countryCode`, `countryName` and `fsName` on the cache, and `name`, `fs_code` and `fs_name` on `CountryInfo`.

The cause is simply that the model types renamed their properties under the view model. On the cache, the fields are now `uid`, `zoneCode`, `zoneName`, `fsCode` and `fs_name`. On the country type, they are `country`, `fsCode` and `fsName`. The conversion helpers are reachable as static functions on `PhoneCacheKt`, not as imported extensions. I'll map each old property to its new counterpart one to one. I'll call `PhoneCacheKt.toCountry(it)` and `PhoneCacheKt.toPhoneCache(it)` inside `let` blocks, so the null-safe chaining stays exactly as it is. I could add local extension wrappers to keep the call sites unchanged, but that duplicates the helpers for no gain. Calling them directly keeps one source of truth.

The behaviour must not drift. A null cache must still fall back to the first country. A first-time selection must still create a row with the app's user id and an empty phone number. The no-country fallback must still use `zoneCode` 0, an empty `zoneName` and an empty `fsCode`, and take `fs_name` from the selected country if there is one. The final insert must still overwrite `uid` with the current user id. Both the copy path and the constructor path need the same field mapping, so I'll check each one instead of trusting a search-and-replace. The fragment reads members such as `currentSelectedCountry`, `loginResultGetter`, `loginStateGetter` and `phoneNumGetter`. Whether the view model exposes those names still needs a look.

A test should cover three things. Selecting a country and then reading the selected-country flow should give back the same country. Selecting a country with an empty cache should write a row with the current `uid` and an empty `phoneNum`. Saving a number with no cache and no selected country should store the typed number with `zoneCode` 0.